Several observers get their PayU UI resource ids (colors, strings, drawables) from separate holder classes such as AttrRes instead of the module's generated R class. They should use the standard resource references, so the ids match the real resources and the fallback primary color keeps working.

Right now this observer reads SdkUiInitializer's configured primaryColor. If ColorUtils accepts it, that color wins and the code returns early. Otherwise it falls back to colorAttr, which it takes from AttrRes.one_payu_colorPrimary. The name AttrRes suggests a theme attribute, but the other observers pass the same kind of value to ContextCompat.getColor, so it is really a color resource id. The value is being routed through a holder class instead of com.payu.ui.R. I want each reference to point straight at R.color.one_payu_colorPrimary and drop the AttrRes import. I prefer this to keeping or extending the holder classes, because R is the one source the resource compiler maintains.

The same swap has to happen in every observer that imports AttrRes, DrawableRes or StringRes. The string and drawable uses move to R.string and R.drawable. Every named color needs a look to confirm it is defined as a color resource in this module. A test should check that an invalid or missing primaryColor gives the default color stroke, and a valid one still takes precedence.